When sharing a photo from the viewer, the image is first copied into app storage. If that copy fails, the share action should not go ahead with a missing or broken file. It should quietly start nothing, and a test should guard this.

In ViewerTest, the share tests on Gallery67402_Content only cover the happy path. Clicking R.id.share launches a share of photo 1, and assertSharesPhoto1 checks that. Nothing checks what happens when the copy into the files directory breaks. The production share handler probably still needs a look to make sure it bails out on an IOException and does not fire an intent pointing at a file that was never written. The menu click should still return true so the item counts as handled.

To force the failure in Robolectric without mocking, I delete the directory returned by getFilesDir() and create a plain file in its place. Any attempt to write under it then fails. The test asserts that both steps succeed, clicks share, and uses assertNull on getNextStartedActivity to pin down that no chooser or share intent is started. This needs an assertNull import.